The GUI theme's main colour setting (shown to users as "Color", default blue) is exposed in code as a "background" colour, although it is really the accent: HUD text, the panel closing line, slider bars, toggles, the listening bind label and the synced China Hat tint all use it. The misleading name invites misuse. It should be named for what it is, with every user's appearance staying exactly the same.

The options module declares the colour as `backgroundColor` and `DefaultGuiTheme` passes it through under that name. Every caller I know of, including `ThemeColors.accent`, `RectRenderer`, the HUD renderers, `MetroTheme` and the China Hat renderer, uses it as an accent, so the name simply lies. I am renaming the property to `accentColor` and updating every reader in one go. I prefer a plain rename over a deprecated alias, because an alias keeps the wrong name alive. The setting's label "Color" and its default stay as they are, so what users see and what they have saved should not change. I still need to check whether any config code keys on the property name rather than the label.

In the China Hat renderer only the colour source is renamed. The channel mapping and the `getBlue(ChinaHatModule.color)` argument stay untouched, so I am leaving rendering alone in this pass. The other files still need a search for leftover `backgroundColor` references. `GuiTest` needs its assertions on the module button gradient and the "Bind NONE" label colour moved to the new name. Those assertions should still pass, which confirms that nothing renders differently.